Many catch blocks across the app log exceptions through a fully qualified static call, ThrowableExtension.printStackTrace(e), instead of the exception's own printStackTrace(). The helper lives in a package the app does not own, so the source only compiles or runs if that class happens to be on the classpath. It also clutters error handling and reads oddly. Every catch block, starting with the class-detail screen for knowledge articles, should log its exception the ordinary way, with the same control flow as today, so the code builds without that dependency.

Today the knowledge-class detail activity has about twenty try/catch blocks. Each one's only handling is a call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). They cover the playlist setup after loading an article, title layout toggling, stats JSON building in buildStatsJson, texture view matrix setup, the progress handler loop, purchase flow stats, next/previous section navigation, webView teardown in onDestroy, fullscreen container switching, and the back-key handling. In every case the catch body is just that call, except where other statements sit next to the try block. Control then continues, returns, or falls through to close().

The problem is the dependency. The app calls that class by its fully qualified name. It is probably not part of the Android SDK's public API or of the project's own sources. Why the code refers to it directly is unclear, but it ties compilation to a class the project does not declare. For plain logging it adds nothing over Throwable.printStackTrace(), which every caught exception already has. The same pattern appears in many other classes, including WidgetUtils, WishLoader, StringUtil, NightPlayService, ApplicationManager and LocalMusicSelectPresenter. Fixing one file alone would leave the build still depending on the helper. So I want to replace it everywhere in one sweep.

I could route these through a project logging utility, or Log.e with a tag, but that changes where output goes and what it looks like. That is a separate decision. The narrowest move is to call printStackTrace() on the caught variable itself. Output still goes to standard error in the usual stack-trace form, and nothing else in each catch block changes. Because the helper is referenced with a full package name rather than an import, there are no import lines to clean up afterward.

A few cases need care. The purchase callback catches JSONException | NullPointerException as a multi-catch. The union-typed variable is still a Throwable, so e.printStackTrace() compiles fine there. In ApplicationManager the variable is named ex, not e, so the replacement has to use the local name and not assume e. Several catch blocks do more than log. NightPlayService then calls notifyStatus(4), ImageUploader builds a failure JSONObject, ActivityUtils returns false, and CalendarCardRepository returns null. Those following statements have to stay exactly as they are. In this activity the progress loop keeps its comment that an exception ends the loop. That still holds, because the catch block still does not resend msgProgress.

Beyond the files I know about, I still need a project-wide search for the fully qualified name, and for any imported short form of ThrowableExtension, to make sure no caller remains. If some build configuration explicitly pulls in the helper's artifact only for this, it may become removable. I would check that before touching it, not assume it.

As for verification, there is no behavior to unit test beyond logging. The meaningful check is that the project compiles with no reference to ThrowableExtension left anywhere in the sources, which a grep in CI can enforce. A quick manual run of the class-detail screen should cover it. Trigger a failure path such as a missing section, and confirm the stack trace still appears in the log. Also confirm the screen behaves the same afterward, for example the back key still closes it.